The server-side stock test for parts stops short in two places. It checks the quantity on demand of a sales order demand row, but not which part the row belongs to or how much was ordered. The parts-by-buyer-code list is never looked at, so its on hand, on order, on demand and part-from figures could drift from the part's real stock without anyone noticing. The warehouse minimum-quantity list is also untested: nothing proves that a part falling below a minimum it has been given shows up there. Both should be covered.

The test already builds stock for part P1 (type PA) through the server: a purchase order with 4 on order, a sales order with 3 on demand, and on-hand figures. It then checks the purchase order detail rows and the quantity on demand of the first entry in results[0].getSoOnDemandList(). Later, in the warehouse part, it updates the part class to "C" and reads it back. That leaves gaps. The demand row's part key and ordered quantity go unchecked, purchasing.findPartByBuyerCode is never called, and warehouse.findInventoryListResultOnlyWithMinQty is never called.

For the demand row I am casting the first entry to SalesOrderOnDemandResult and asserting its part number and quantity ordered together as the single string "P1 3". For buyer codes I am calling findPartByBuyerCode with an empty buyer code, "en", and a 0–10 window, then taking the first PartWithInventoryInfoListResult. I expect "15 4 3 INVENTORY" for on hand, on order, on demand and part-from. The 4 and 3 agree with the figures already asserted. The 15 on hand and the INVENTORY part-from are my reading of the fixture and still need checking against how it sets P1 up. Putting the figures into one string means a failure shows every value at once. Taking the first row assumes P1 sorts first among the returned rows, so I need to confirm the list's ordering.

For the minimum-quantity list I am setting P2's minQty to BigDecimal.TEN, the way the part inventory import would. I write that back through EngServerActionManager.updatePartInventory. Then I expect P2 to be the first row of findInventoryListResultOnlyWithMinQty("", "", 0, 10). This relies on P2 having 7 on hand, which falls below 10. It also relies on P1 not appearing ahead of P2, and I need to check that: P1 may have no minimum set, or its on hand may not fall below one. The companion batch-update test is being extended in the same spirit, so it now also checks that committed batch updates persist.